Several tests in TrackListTest repeat the same few lines to wait for a track download to finish. Each one grabs the latest dialog from ShadowDialog and then waits until it is no longer showing. One test also checks that this dialog is a CustomProgressDialog. The duplication makes the tests noisier than they need to be, and any change to how downloads are awaited would have to be made in four places. I'd like that wait expressed once and reused. No test should change what it checks, including the progress-dialog type assertion.

Four tests in this class wait for a download the same way: playingAMissingTrackDownloadsItThenPlaysIt, the menu test that checks "Add Favourite", the favourites test that plays "Duck", and a helper near the bottom that re-downloads "duck" after deleting it. Each declares a final Dialog from ShadowDialog.getLatestDialog() and calls waitFor with a lambda on !progress.isShowing(). The first test also asserts, before waiting, that the dialog is a CustomProgressDialog. The logic is identical everywhere, so it is pure repetition.

I'll pull it into a private static helper on the test class. It captures the latest dialog, waits for it to close, and returns it. Returning the dialog is what lets the first test keep its CustomProgressDialog assertion as a one-liner on the result, so I don't need a separate "get dialog" helper. The other call sites ignore the return value. The helper has to declare throws InterruptedException because waitFor is called with it, presumably because waitFor sleeps. The callers already throw Exception, so they compile unchanged. The bottom helper's signature still needs a look to confirm it propagates the exception too.

One subtle ordering point: the type assertion now runs after the wait rather than before. That doesn't weaken it, because the dialog's class doesn't change once it closes. The dialog is also still captured immediately after the click or menu action, as before, so the helper picks up the same dialog each test did. In the menu test the capture happens after openMenu and the title checks, exactly where it was. I'm keeping the same call positions so timing relative to the background download is unchanged. Nothing outside this test class needs to change.

For verification, the existing assertions are the pin: the downloaded bytes matching stubs/media/ringtones/church_bell.mp3, track("old_phone") existing, hasPlayed(track("duck")), and the re-downloaded duck contents. All four tests should pass unchanged. If the helper captured the wrong dialog or returned early, those file checks would fail.